The fire screen activity setup has small bits of noise: a one-use local for the touch slop and a redundant cast on the graphics object fetched after setContentView. I'd like this tidied so the setup reads more directly, with no change in behavior.

In onCreate, the code first stores ViewConfiguration.get(this).getScaledTouchSlop() in a local, scaledTouchSlop, and uses it exactly once, to set touchParticleScreen.slop. Putting the call directly into that assignment keeps the comment about the system's movement threshold right next to the value it explains. Later, the result of b() is cast to g before being held in lg. I believe b() already returns g, so the cast adds nothing. I'll confirm that return type before dropping it, because if b() returns a supertype, the code will no longer compile.

Behavior has to stay the same. The slop still comes from the same system call, and lg still feeds the SurfaceView check. The same kind of cleanup fits nearby code too: extra casts on x and on findViewById results, a fully qualified name on ACTION_VIEW, and redundant locals. Since nothing is meant to change, there is no new logic for a test to pin down. A build check plus a quick drag on the fire screen is enough.